Send and the join welcome line only work when the acting player is an operator. On a server where no player is op, Send shows nothing to anyone and new players get no welcome line. Both should work for every player.

Both Send methods build a JSON chat line and run "tellraw @a" through the server's command dispatcher. PlayerJoinHandler runs "tellraw <name>" the same way. In every case the command source comes from the player entity, through m_20203_ and then m_81324_, so it carries that player's own permission level. tellraw probably needs level 2. For an ordinary player the command is therefore refused, and the message never reaches anyone. Ops are not affected, which is why this can go unnoticed.

I don't want to make players ops or send the line some other way. The fix is to raise only the source stack we build ourselves to level 2 with m_81325_(2). The player's real permissions stay the same, and the JSON building is untouched. I'll apply this to both Send methods and the join handler. The test should run Send and the welcome with no operator present and check that the text actually arrives.